The add-to-site condition screen in Q-control has several selection and display problems. When devices are picked from the device list, the selected totals stay at zero, even though groups picked from the group list are counted. A set temperature with no decimal part, such as "24", shows up as 0. The search field can react more than once to a single edit. The summary of selected items is not always visible after it is updated. Selection counts, temperatures and the search should all behave correctly, because users rely on them when they build conditions.

The selection loop walks every row of mResultListAdapter and switches on getListType(). For type 4, the group list, it reads per-kind counts such as "idu_count" and adds them to innerCount, chillerCount and the other totals. There is no case for type 5, the device list. Each row still ends up in mControlSelect, but no counter changes, so the totals passed on are zero. Each device row has a "device_type" field, so I add a case 5 that adds one to the matching counter: IDU goes to innerCount, VENT to outCount, DXHRV to dxCount, AWHP to awhpCount and AHU to ahuCount. Any other non-empty type falls through to chillerCount, which fits it being the last kind the group case handles. A null or empty device_type counts toward nothing, because a missing field should not add to any category. I also update the comment above the switch so it describes both list types.

The set_temp parsing splits at the first dot. It has an else-if branch for an empty string that does nothing. A value like "24" has no dot and is not empty, so it matches neither branch, and nTempInt stays "0". That is the bug. I change the branch to fire when the length is greater than zero and to assign the whole string to nTempInt, while nTempDot stays "0". An empty value still leaves both parts at "0". I keep the dotted path as it is, so "23.5" still gives "23" and "5", and I reword the comment to cover all three cases.

For the search field, the setup code calls addTextChangedListener(mSearchWatcher) directly. If that setup runs more than once, which is probably the case since it sits next to other listener wiring, the same watcher gets registered again and every keystroke fires it several times. Calling removeTextChangedListener with the same instance first is harmless when it is not yet attached, and it guarantees a single registration. I prefer this over adding a guard flag because it needs no extra state.

In the method that builds the selection summary, the HTML text is set on mSelectTotalText, but nothing makes mSelectTotalArea visible. If the area starts hidden, or is hidden elsewhere, the text updates with no visible effect. Calling ViewUtils.show(mSelectTotalArea) right after setting the text keeps the two in step. I still need to check whether any path should hide the area when nothing is selected, so that showing it here does not leave an empty summary on screen.

Tests should cover the following. A device-list selection with mixed device_type values produces the right per-kind counts. An unknown type increments chillerCount, and an empty type increments nothing. The set_temp values "24", "23.5" and "" split into "24"/"0", "23"/"5" and "0"/"0". Running the search setup twice still fires the watcher once per edit. The summary area is visible after the totals are refreshed.